When a split bill is readjusted after several participants' amounts have been edited, the remaining participants get wrong shares. Only one edited entry is left out, and the leftover cents are handed out unevenly. The shares should always add up to the bill total, with every edited amount kept as entered.

Before readjusting, the code walks splitBillAmountReadjustList and removes the first entry with isChangedAmount, then breaks. If more than one participant has edited an amount, the others stay in the list and get overwritten as if they were free to readjust. I want all changed entries removed. Removing inside a for-each over the same list fails once the loop continues past a removal, so I iterate over a copy from toList() and remove from the original.

Further down, each remaining transferDetail loops over fixedAmountList. When amountPerOneForRemainingNumberToControlReminder is non-zero and the fixed item's mobileNo differs, it assigns the base share plus one and decrements the counter. The loop then keeps going, so one participant can use up several remainder units, or be reset to the base share by the else branch once the counter reaches zero. Breaking right after that assignment gives each participant at most one extra unit. A test should use a total that does not divide evenly, with two or more edited entries and some fixed entries. It should check that edited amounts are untouched and that all amounts sum to the total.